When copying values from one PortType into another, the portClass field is never copied, so the target keeps its old value. It should be copied like the other fields, following the same null and copyNulls rules, so copies and merges of port types come out complete.

Right now copyValuesFrom checks that the source is a PortType, then copies primaryKey, portPKClass, name and the rest. Each is copied only when the source value is non-null or copyNulls is true. portClass is left out on purpose; the comment says it is never copied and keeps its current value. That leaves a copied or updated PortType with a stale or missing portClass, which probably breaks callers that expect the full state to carry over.

I'll add portClass with the same guard as its neighbours, right after primaryKey, and rewrite the comment so it no longer claims portClass is exempt. I could copy it every time, but that would clear a good value when the source's portClass is null and copyNulls is false, which goes against how every other field behaves. A test should check three things. A non-null source portClass overwrites the target's. A null source leaves the target's alone when copyNulls is false. The same null source clears it when copyNulls is true.